The phone-permission step on the libverify check screen does not build. The fragment hands the permission sheet an unclearly named result listener, and the handler meant for it does not compile. Granting should continue the check, and refusing or dismissing the sheet should report a denial.

Today `LibverifyPermissionHandler` has three problems. It refers to the fragment's list callback as `LibverifyCheckFragment$ListReceivedCallback`, which Java source cannot name, and that Kotlin class is `private` anyway. It reads `LibverifyCheckFragment.DEFAULT_FLAGS` into a local that nothing uses. Its cancel override is `onCancel`, which probably does not match the method the `ConfirmationBottomSheet` listener interface declares (`onCancel2`); I need to check that interface. Meanwhile `LibverifyCheckFragment` still assigns `b_2(...)` as `resultListener`. I'll make `ListReceivedCallback` a public nested class and reference it with a dot. I'll drop the dead local, rename the cancel override to `onCancel2` so dismissing still calls `onDenied`, and have the fragment construct `LibverifyPermissionHandler` directly.

Wrapping `onDenied` in `ListReceivedCallback` keeps `PermissionHelper.requestPermissions`'s list-based denial signature satisfied without a new adapter. Whether `DEFAULT_FLAGS` is used elsewhere still needs a look. `requireActivity` still throws if the fragment is detached when the sheet result arrives. Tests should pin that confirming triggers the permission request and that a grant runs `grantCallback`. They should also check that a refused request and a cancelled sheet each run `denyCallback` exactly once.